When a Gantt chart view is saved, the progress line colours and the bar colour are written as a colour index derived from object-based colour accessors. Those accessors no longer match how the view model keeps its colours. The writer should write these bytes from the view's colour values through the same field-code mapping used elsewhere, so saved files keep the colours the user configured.

Right now writeProgressLines fills bytes 64, 66, 68 and 70 from getLineColor, getLineColorAlt, getPointColor and getPointColorAlt. It takes each one's getColorIndex and passes it through ByteMapper.toIndex. Byte 1153 gets the bar colour the same way. Related code nearby is moving away from colour objects toward plain colour values. The bar style writer base is being replaced by GanttBarStyleProcessor. TaskReportBase drops LineColor in favour of Color.getWhite(). I expect the ProgressLines and chart view getters to become value accessors: getLineColorValue, getOtherLineColorValue, getProgressPointColorValue, getOtherProgressPointColorValue and getBarColorValue. The byte encoding should then go through FieldTypeCodes.getFieldCode rather than ByteMapper.

I'll keep the byte positions and the cast to byte exactly as they are. I'll also leave the pattern and shape bytes alone (65, 67, 69, 71) and the offsets count at 50. Only the colour sources and their mapping change. I still need to check that getFieldCode returns the same numeric codes for these colour values that ByteMapper produced. I also need to check how it handles values outside the known set, since a wrong code would silently write the wrong colour. A test should set each of the four progress-line colours and the bar colour, save the view, and check the bytes at 64, 66, 68, 70 and 1153. Ideally it should also read the file back and compare the colours.